Several call sites cast a keyboard controller that is already typed as `SoftwareKeyboardController` (or its alias `O1_2`) back to `SoftwareKeyboardController` before calling `hide()` or `show()`. These casts do nothing and need an extra import. They should go, and keyboard behaviour must stay exactly as it is.

In `ActionDispatcher2`, case 13 casts `receiver` to `androidx.compose.ui.platform.SoftwareKeyboardController?`. After the null check it casts `controller` to `SoftwareKeyboardController` again before calling `hide()`. That second cast does nothing, because the null check already smart-casts the local `val` to the non-null type. The short-name import exists only to serve that cast. The same pattern shows up with the `O1_2` alias in `FragmentActionLambda` and in `AddressUpdateCoroutine`. In `AddressUpdateCoroutine` the comment even says the cast is what runs conditionally.

I'll call `hide()`/`show()` directly on the smart-cast value and drop the unused `SoftwareKeyboardController` imports. The fully qualified cast of `receiver` in case 13 stays, because it turns `Any?` into the controller type. I'll also reword the `AddressUpdateCoroutine` comment so it talks about `hide()` instead of a cast.

Behaviour should not change. A null controller still does nothing and case 13 still returns `Unit`. A test should check that a present controller gets exactly one `hide()` or `show()` call, and that null inputs make no call.